The setters in QMSocialStatusObject take parameters named with an "m" prefix, such as mObjectId, mLikeCount, mLikeStatus and mCommentCount. That is the member-field convention, so it suggests fields, not arguments. The parameters should take the plain property names so the setters read like standard Java setters. Behaviour must not change, including the data-binding notifications.

Each setter in this class assigns a parameter with an "m" prefix to an unprefixed field, for example likeCount = mLikeCount. The naming is backwards: the field has the plain name and the argument has the prefix. It reads as if a member were being copied. I want the parameters to match the field names, with this.field = field for the assignment. That is the usual Java setter form and leaves no doubt about which side is the field. Renaming the fields instead is worse: the @Bindable getters and the generated binding properties probably depend on the current field and getter names, so touching them risks breaking bindings.

The notifyPropertyChanged calls keep their literal ids: 13 for likeCount, 15 for likeStatus and 4 for commentCount. The comment above setLikeCount says those ids must equal the generated binding ids, and a rename must not disturb them. setObjectId has no notification and stays that way. Callers pass values by position, so nothing else has to change. Any test should only confirm that setting each value updates its getter and fires the same property id as before.